The Room database singleton can't be tested cleanly today. A test cannot shut the open instance down between runs, so state leaks from one test to the next. It also can't tell which file is open, or work out the file name a given account scope maps to. That name is needed, for example, to write an old-version database file and then check that the migration from version 6 to 7 keeps the data. I want tests and other callers to be able to close the database and to know the file name for a scope.

Right now `getInstance(context, accountScope)` normalizes the scope by trimming it and treating blank as null. It rebuilds only when `INSTANCE` is null or `INSTANCE_KEY` differs from that normalized scope. The file name is built inline, either "scene_record_database" or "scene_record_database_" plus the scope. `INSTANCE_KEY` is private, nothing can close the singleton from outside, and the name logic is inaccessible. A migration test that wants to lay down a version-6 file under the real name would have to copy that string. Robolectric tests that share the process-wide singleton have no way to reset it between tests in `@After`.

I'll move the naming into a public `databaseNameFor(accountScope)` that does its own trim-and-blank normalization, so callers get the same answer as `getInstance`. I could keep storing the normalized scope in `INSTANCE_KEY` and expose that. But the scope is ambiguous for callers: null means "none open" and also "shared file". Storing the file name instead makes null mean only "nothing open". The rebuild check then compares against `databaseNameFor(normalizedScope)`, which keeps the same behaviour as comparing scopes because the mapping is one-to-one. I'll make `INSTANCE_KEY` publicly readable with a private setter and document it. I'll also give `accountScope` a default of null so tests can call `getInstance(app)` directly.

`closeDatabase()` takes the same lock as `getInstance`, closes whatever is open, and clears both `INSTANCE` and `INSTANCE_KEY`. That way the next `getInstance` builds a fresh instance, and a close can't interleave with a rebuild. Calling it with nothing open is harmless. Anyone still holding DAOs from a closed instance has the same problem as after a scope switch. Callers that referenced `AppDatabase` now use `TorsaRexDatabase`, so `SceneServerIdLookup` and probably other repository code need the type rename.

Tests should cover the following. `getInstance` with blank and null scopes maps to the same file. A version-6 file written under `databaseNameFor(null)` opens with its rows intact and a null translation, and new translations persist. A version-5 file has no migration path and is wiped. After `closeDatabase()`, `INSTANCE_KEY` is null, and the next `getInstance` sets it to the expected name.